On the system messages screen, the test checks that the "系统消息" title sits above the message list. It does not check where the "设置" (settings) entry is. If settings drifted out of the header row, nothing would catch it. It should sit level with the title.

SystemMessageTest opens the system messages screen and waits for "积分到账" to show up. It then checks that the "系统消息" title's top is above the top of recyclerMessageSystem, and that tapping the first row opens MyScoreActivity. Nothing checks where "设置" is placed. It could drop below the title or move into the list and the test would still pass. Related tests elsewhere are getting similar layout checks, such as title above search box, and close button above banner.

I'll add one assertion: the top of the view holding "设置" equals the top of the "系统消息" title view. I find both with the same decorView text lookup the title check already uses, and use the top helper. I'm asking for exact equality rather than "above the list" because being in the same row is the actual need. This is probably fine if both views are aligned to the top of a shared header. If one is centered with different padding, the tops may differ, and I'll need to look at the layout to confirm.